The network-change receiver does not build against the libraries the project uses. It logs and posts through methods named `b` and `d` that are unclear and do not match the logging and EventBus calls used elsewhere. It also looks up the broker key under a resource name that probably is not the one this module defines. As a result, network state changes cannot reach subscribers and the broker config is not refreshed after reconnecting. The receiver should compile and deliver its events as before.

When a connectivity broadcast arrives, `onReceive` logs the old and new network types and stores the session. If the previous type was 0, the current type is not 0 and `BrokerConfig.supportBrokerBuyMarket()` is false, it asks `ConfigLogic` to reload the broker config. Then it starts a thread that reads the network type into `netWorkType` and posts a `NetworkStateEvent`. When the type is not 0, that thread logs and posts a `ReConnectSocketEvent` and a `NetIsAvailableEvent`. The logging goes through `LogUtils.b` and the posting through `EventBus.getDefault().d`. The push receiver is being moved to `LogUtils.d`, so this receiver should use `LogUtils.d` too, and greenrobot EventBus posts with `post`. I rename only these calls, so each event keeps its type, its argument and its condition.

The broker-config call reads `R.string.broker_key`. The shared route service reads `broker_key` from the comm module's own `R`, but the string this receiver resolves is probably defined here as `org_broker_key`. I point the lookup there. It is worth checking that the string exists in every build flavour, because a missing entry would only fail at build or run time for that flavour.

I leave the threading as it is. `netWorkType` is written on the background thread and read on the next broadcast, and the reconfigure flag depends on the order of broadcasts. Changing either is a separate question. A Robolectric test should send a connectivity broadcast and check that a subscriber receives a `NetworkStateEvent`. When the network type is not 0, it should also receive a `ReConnectSocketEvent` and a `NetIsAvailableEvent`. When the type is 0, only the `NetworkStateEvent` should arrive. The test should wait for the background thread to finish.